The generated binding classes, including the service status binding, still set text through a scattered, project-local text adapter imported from several different packages. Setters also call an oddly named `u()` helper before rebinding. Text should go through the standard data binding text adapter, and setters should notify observers through the normal observable path, so these bindings build and behave consistently.

In ServiceStatusBinding, `executeBindings` writes `amountLabel` and `statusText` into `textAmountLabel` and `textServiceStatus` when `dirtyFlags` has any bit of 0x5 set. It does this through a `TextBindingAdapter` imported from `app.bindingadapters`. The sibling bindings import a class with the same name from `app.databinding`, `app.dispatch2`, `bindingadapters` and `adapters`, so there is probably no single adapter they all agree on. Each setter ORs in its own bit, 0x2 or 0x1, calls `u()`, and then calls `requestRebind()`. The purpose of `u()` is unclear. The intent is evidently to tell observers of the binding that a property changed.

I plan to use androidx `TextViewBindingAdapter.setText` directly and to replace `u()` with `notifyChange()`. The alternative is to consolidate one custom adapter, but that keeps a redundant class alive for the same job the library already does. The dirty-flag masks and the rebind calls stay as they are. Null values still flow through to the adapter. All the other bindings named here need the same swap, and the unshown ones probably do too. A test should check that setting each variable updates the right TextView after pending bindings execute, and that a registered callback fires.